The upload access bottom sheet creates its own separate view model, so the access choice made there lives apart from the upload screen's state. The sheet should work against the same view model the hosting upload activity already holds, so that the selection is shared with the upload flow.

Right now UploadAccessSheet declares a private viewModel of type UploadAccessViewModel through Koin's viewModel() delegate. That creates a fragment-scoped instance that nothing else in the upload flow sees. It also sits beside the viewModel member that BaseBottomSheetFragment appears to expose as overridable with type Any. I want to override that member and resolve it lazily from (requireActivity() as UploadActivity).uploadViewModel. The lazy is needed because the activity is not attached when the property initializes. I could swap in a Koin activity-scoped delegate instead, but reading the activity's own property guarantees the exact instance it uses. The cast fails if the sheet is ever hosted outside UploadActivity, which I accept here.

While here, I am replacing the NullResultFunction.DEFAULT fallback for bundleProperty with an inline lambda returning null. The "AccessTypeKey" key stays the same. The doc comment above still speaks of a shared null-returning function, so its wording needs a look. The Koin viewModel import may become unused. A test should show that the sheet's viewModel is the same object as the activity's uploadViewModel, and that a missing AccessTypeKey argument still yields null and checks the first option.